The registration screen's check for whether all six form fields are filled in has a name that says the opposite of what it does: isFieldEmpty returns true when every field is non-empty. The click handler needs a comment to explain this, and readers can easily misread the flow. The check should have a name that matches its result.

Right now the click handler calls isFieldEmpty with serverId, userId, userName, password, checkPassword and email. That method returns true only when none of the six EditText values is empty according to TextUtils.isEmpty. The true branch is the valid path that goes on to compare the passwords, so the name reads backwards. The comment above the if exists only to warn about this. I could flip the return value to match the name, but then every caller would need negating, and that risks an inverted branch. Renaming the method to areAllFieldsFilled keeps the logic exactly as it is and makes the call site read correctly. Then the apologetic part of the comment can go.

The body and behaviour stay the same: whitespace-only input still counts as filled, since TextUtils.isEmpty does not trim. Other callers of isFieldEmpty probably exist elsewhere, and they need the new name too. A test should check that the method returns true only when all six fields have text and false when any single one is empty.